The home screen's discover tab is thin. It shows only the catalogue's new albums and a grid of moods and genres, with a bare placeholder while loading and an error line on failure. The catalogue's trending songs never appear, so there is no way to start playback from this tab. The "more moods", "more albums" and playlist actions that the tab is handed do nothing. The tab should follow the richer discover layout: moods and genres first, then new albums, then trending songs that play with their radio on a tap. Each section should have proper loading placeholders and its "more" links working.

Today the discover composable in ItemRow fetches the page once through a LaunchedEffect, running Innertube.discoverPage on Dispatchers.IO into a mutable Result state. It wraps everything in HomeTab with the search callback. Inside is a LazyColumn padded 72dp from the top. While the result is null it shows a single HeaderPlaceholder. When the result failed it shows a BasicText with the error_occurred string. On success it shows a CardRow of new-release albums, then a header and a LazyHorizontalGrid of mood chips, at most four rows and 52dp per row. The composable already receives onMoreMoodsClick, onMoreAlbumsClick and onPlaylistClick, but this body probably never uses them. Trending songs from the page are never drawn.

The gap is structural, not a small omission. A full discover layout already exists as the SettingsBoxContent class. It lays out the moods grid with snapping, the new albums and the trending songs, has its own placeholders and error text, and puts the search button at the bottom end of a scrolling box. I would rather hand the tab to that class than grow the LazyColumn by hand. Extending the column would mean duplicating the moods grid, the album row and a song row with playback wiring, and keeping both copies in step. Delegating gives one layout, and the shared page state stays owned here, so the fetch logic does not move.

To feed SettingsBoxContent I need a lazy grid state and a scroll state, both remembered here, plus the colour palette and typography from LocalAppearance. It also takes zero window insets, on the assumption that the surrounding home scaffold handles insets. I also pass 16dp horizontal content padding, the menu state from LocalMenuState and a section modifier with 16dp horizontal and 8dp vertical padding. The callbacks go straight through: search, mood, more moods, more albums and playlist. Album clicks come back untyped, so I cast to Innertube.Item and pass its key to onAlbumClick. For playback I read the binder from primaryLocal as a nullable PlayerBinder. The content is an invocable taking a BoxWithConstraints scope, so I build it and call it inside a fill-max-size BoxWithConstraints. Many imports become unused and go: LazyColumn, the grid classes, BasicText, stringResource, HomeTab, CardRow, HeaderPlaceholder and the R class.

SettingsBoxContent has to change to match. Its binder parameter must accept null, because the player service may not be bound when the tab composes. A trending-song tap then has to tolerate having no binder. Its item callback should take Any? so this call site's mood callback fits. Its moods check should look at the page's moods list. Its vertical insets call should name WindowInsetsSides.Vertical directly. I also need a placeholder grid of text placeholders for the loading state, a trending-song cell that plays the song and then its radio, a title composable for the tab heading, and the bottom-end scroll button for search.

There are a few edge cases. A null item reaching the album callback would fail the cast. That only happens if the layout ever emits null, which I should check. Empty sections should disappear entirely, header included, as the layout's own comment says. A failed page must still show only the error text, not empty sections.

A test should pin down the following. While loading, placeholders appear and no content does. On failure, the error text shows. On success the order is moods, then albums, then trending songs. Tapping an album passes its key. Tapping a mood passes the mood. The "more" actions fire their callbacks. Tapping a trending song with a binder present starts that song, and with no binder it does not crash.